The download/upgrade dialog still depends on the old app-info helper in the frame package. Other code is moving to a single shared app-info utility in the lib util package. The dialog should read the app label through that shared helper so the old helper can be dropped without breaking the upgrade prompt.

DownLoadDailog builds its title from AppUtil.getPackageInfo(this). It takes applicationInfo.loadLabel from the package manager and appends " 升级提醒". That AppUtil comes from com.obdera.frame.app. The request classes and the settings screen are being moved onto com.obdera.lib.util.AppUtils, which provides getPackageInfo, getVersionName, getAppKey and the other app-info calls. If this dialog keeps the frame import, it holds a dependency on a helper that is being phased out. I only need to swap the import and the one call site. The title logic stays as it is.

One behavioural difference is worth noting. AppUtils.getPackageInfo throws IllegalStateException when NameNotFoundException occurs. Our own package should always resolve, so that case is practically unreachable. I still need to confirm what the old frame helper did in that situation. A quick check is that the dialog title still shows the app label followed by the upgrade suffix.